Sprite cells can refer to image sheets by index, but those sheets are not always loaded, and the `images` array can be smaller than the highest index a cell uses. Such cells then have no image behind them. When a cell is read, any image it refers to should be available.

Today, while parsing the sprite definitions, the loop makes sure `sebs[v[0]]` exists and then hands `addCell` a cell whose first field, `v[2]`, is the image index. Nothing checks that `images` is large enough for that index or that the entry is filled. A cell can therefore point past the end of the array, or at a null slot, and probably fails later at draw time, far from where the data was read. I'll fix it at the point the index is read, mirroring how `sebs[v[0]]` is created on demand. If `v[2]` is beyond the array, I grow `images` to `v[2] + 1` and copy the old entries across with `System.arraycopy`. If the slot is still null, I open `v[2] + ".png"` from `jar` and build the image with `Image.createImage(StreamUtil.readAll(in))`.

If `jar.open` returns null, the slot stays null and I still add the cell, so a missing file behaves as it does now rather than throwing. Each index loads at most once, because an already filled slot is skipped. Growing the array only as far as each new index needs costs a copy per extension, which should be fine for small counts. I still need to check whether other code holds its own reference to `images` or reads its length up front, since reassigning the field would leave such a reference stale. A test should cover a cell whose index is larger than the current array, a repeated index that must not reload, and an index with no matching png.